FitImageView decides whether to collapse itself to 0x0 by comparing its computed width against `t_2.b()`. Nobody can tell from that name what is being compared. The check should clearly compare against the screen width, and it should behave the same as the other FitImageView.

In onMeasure, FitImageView takes the given height and scales the drawable's aspect ratio to it, rounding the width up with Math.ceil. If that width is less than `t_2.b()`, the view measures as 0x0. Otherwise it measures as width by heightSize. The intent seems to be that an image narrower than the screen cannot fill it for looping scroll. The sibling FitImageView makes the same comparison through `p_2.b()`. Neither name explains itself, so readers cannot confirm what the threshold is.

I will import `com.blankj.utilcode.util.ScreenUtils` and compare against `ScreenUtils.getScreenWidth()` in both views. I will update the comments to match. The strict less-than stays, so a width exactly equal to the screen width still measures normally. I still need to check for other callers of `t_2`. A test should pin down that widths below the screen width give 0x0, and that a width equal to the screen width gives width by heightSize.